The view holders and adapters set visibility with bare integers like 0, 4 and 8, and rely on comments to say which of VISIBLE, INVISIBLE or GONE is meant. That is easy to misread and easy to get wrong when editing. Visibility calls should name the constant they mean so the code explains itself, with no change in on-screen behaviour.

In StepViewHolder the bind code branches on a boolean. When it is true it shows ivGreenCheck and hides stepTextview. When it is false it does the opposite and then fills in the step label. Every setVisibility call takes a bare 0 or 8, and a comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The same habit shows up in TrainerCoachAdapter, GetStartedFragment, NoteListAdapter, NoteAdapter and PtTrainerScheduleAdapter, and probably in other files I still need to check. Among them the calls use 0, 4 and 8.

The fix is to pass View.VISIBLE, View.INVISIBLE or View.GONE directly. That keeps the behaviour exactly the same, because those constants have those values. I also considered adding a helper, such as a show or hide extension, but a direct swap keeps the call sites familiar and easy to review. In this file I need to import android.view.View. Comments that only translated numbers become redundant, so I trim them but keep the part that explains intent, such as GONE taking no space. I must keep INVISIBLE wherever the code used 4 and GONE where it used 8, because INVISIBLE keeps layout space and GONE does not. A test could bind both branches of the step holder and assert that ivGreenCheck and stepTextview end up with the expected VISIBLE and GONE states.